The home fragment's view binding uses an unclear helper, `e_2.f`, to look up the required RecyclerView. Make it use ButterKnife's standard `Utils.findRequiredViewAsType`, so the binding builds against the normal library and reads like ordinary ButterKnife code.

FrgHome_ViewBinding currently imports `butterknife.internal.e_2` and assigns `target.mRecyclerView` through `e_2.f(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`. The name `e_2` is unclear, and it probably doesn't resolve against the ButterKnife artifact the project depends on. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the description used in the error message, and the target class. So the fix is to import `butterknife.internal.Utils` and call that instead. I'm not adding a local wrapper, because the binding class is meant to follow the library's generated-binding conventions.

The behaviour should stay the same. A missing or mistyped `mRecyclerView` should still fail with the field description. The unbind method is untouched. Other `_ViewBinding` classes probably use the same helper and still need a look. The project has a second `Utils`, `com.blankj.utilcode.util.Utils`, but this binding class does not import it, so there is no clash. A test should pin down that inflating the home layout and binding `FrgHome` gives a non-null RecyclerView.